The Letv program client for plain Java still imports request, executor, handler and logger types from the old com.altetro.lib packages. The rest of the program and channel clients are moving to the consolidated core HTTP layer and the shared AppLog logger. This client needs to build and behave the same against those packages. Otherwise the project mixes two HTTP stacks and two loggers, and this file breaks once the legacy library is dropped. The request URLs, parameters and callback behavior should not change.

Right now LetvProgramClient4J builds an ApiRequest from com.altetro.lib.http for both calls, requestLetvProgramList and requestLetvBatchCurrentPrograms. It runs that request through the lib HttpExecutor with a lib ResponseHandler and logs entry with Logger.verbose. The program list call passes the apiUrl plus the channel ID and a LetvProgramListReq built from the date. The batch call passes the batch apiUrl and a null parameter object. The sibling clients are moving to com.altetro.core.http, where the request type is SignSession and HttpExecutor and ResponseHandler live alongside it. Logging goes through com.altetro.alibs.log.AppLog. This file is one of the last holdouts in the programs package.

The fix is a straight type swap. SignSession takes the same URL-plus-params constructor arguments and the others are to pass it into core HttpExecutor.execute the same way, so nothing in the call sites changes. I'm not adding an adapter around the old ApiRequest, because that would keep the legacy dependency alive. AppLog.verbose has the same shape as Logger.verbose, so the log messages stay identical. I'll leave the anonymous ResponseHandler bodies untouched. I still need to check that the core ResponseHandler has the same callback signature as the lib one, or the overrides won't compile.

One edge case is the null params in the batch call. SignSession probably accepts null as ApiRequest did, since the 4A client is to do the same, but I should confirm it. A test should check that both requests produce the same encoded URL as before and that callbacks still fire on success.